In the red blaster's use handler, a local boolean named `flag` decides whether the shot is free. It is true when the player is in creative mode or the item has the Infinity enchantment. In that case no redspike is needed or consumed, and the arrow can only be picked up in creative mode. The name says nothing about this, so readers must decode the condition. Give it a descriptive name so the handler reads clearly, without changing any behaviour.

Right now `func_77659_a` computes `flag` from two things. One is the player's creative capability, `field_71075_bZ.field_75098_d`. The other is an enchantment level check on the held stack, `Enchantments.field_185312_x` via `func_77506_a` being above zero. `flag` is used twice. The first use short-circuits the inventory check for a redspike. The second, after the firecharge sound, picks between setting the arrow's pickup status to `CREATIVE_ONLY` and removing one redspike with `func_174925_a`. I'm renaming it to `creativeOrInfinity`, which states both halves of the condition. I'm keeping it as an inline local rather than pulling out a helper, because the lapis blaster gets the same rename and a plain local keeps the two handlers parallel.

The comment above the declaration names the variable, so it has to change too, or it will refer to something that no longer exists. Both uses must be renamed so the code still compiles. The conditions, the consumption call and the pickup status all stay exactly as they are. A test would pin that down. A creative player, or an Infinity-enchanted blaster, should fire without a redspike and leave nothing in the inventory removed. A survival player with no enchantment should need a redspike, lose one per shot, and get an arrow that isn't marked `CREATIVE_ONLY`.